The stock-take test that adds a line on the check-add screen is unreliable. The first confirm looks up the box and location. The second confirm submits the line, but it also fires another box lookup. The submit reads the part id on a background thread, so the answer to that second lookup can arrive first and change what gets sent. The test needs to wait for the submit before asserting, so it passes deterministically.

Right now addLine types box BX9, location B-01 and quantity 3. It confirms once and checks that the looked-up part name "垫片" is shown and that rr_21 is gone. Then it confirms again and goes straight to waitForToast("新增成功"). The trouble is in that second confirm. The submit reads the part id on its own thread, and at the same time the button looks the box up again. If that lookup's answer is handled before the submit has read the part id, the request may carry stale or cleared values. Then the later assertion that params("addCheck") equals "wmsadmin,pd1,part2,loc5,BX9,3" would fail.

My fix is to keep the test thread from pumping the main looper until the addCheck request has been recorded. That means clicking through the view's performClick directly instead of the click helper, which probably idles the looper and would let the lookup's answer in too early. After confirming, I busy-wait with Thread.yield until params("addCheck") is non-null, with a 5000 ms limit so a broken submit still fails at the toast wait and doesn't hang. addLine now reads recorded params, so it stops being static. The test should still pin down the exact addCheck parameters and that the activity finishes.